The COBOL verifier guesses whether a member carries sequence numbers and dates. Whenever every line starts with twelve digits, it silently drops those characters. It should verify exactly the text the editor view holds, without guessing, so that error line numbers and columns match what the user sees.

Today the native interface copies each element's text from the view into a list. If every line matches twelve leading digits, it cuts the first twelve characters off each line before calling check. This is a heuristic. It fires on the shape of the text, not on any knowledge of how the member was loaded. Any source where every line happens to begin with twelve digits loses real columns, and the check then sees shifted text. The sequence and date area is probably the view's or the project's job rather than the verifier's, but I still need to look at how members are loaded to confirm the view's element text never carries that prefix. I'd rather drop the guess entirely than refine the regex, because any rule based only on the text can misfire.

The test helper currently builds a fake member by putting zero-padded sequence numbers and zero dates in front of each line. Once the stripping goes, that prefix would be checked as source. So the helper should load HEAD plus the procedure as-is, and the class comment should stop claiming the prefix is removed. The existing cases should still report the PERFORM error at its line and no errors for properly ended scopes.